The file type detector works out the compression type from the file extension twice for every upload: once in the main detection flow and again inside the log-type check. The duplicate work can let the logged compression and the compression used to unwrap the content drift apart. Detection should work out compression once and use that single result for both.

At present the upload flow calls detectCompressionType on the lower-cased extension and logs that result. It then calls detectLogFileType with only the extension and the stream, and detectLogFileType calls detectCompressionType on the same extension again. That second result decides whether the stream is wrapped in a GZIPInputStream or read as a zip's first entry. Both calls get the same input, so they agree today. Still, the logic is duplicated, and if one call site later changed how it derives compression, the log line and the actual decoding could disagree without anyone noticing.

I'll pass the already-computed CompressionType into detectLogFileType as a parameter and drop the local recomputation, so one value drives both the unwrapping and the log. The signature change reaches the only caller in this class, which I'll update; the method is private, so it can have no callers outside this class. A test should confirm that a gzip-compressed thread dump is still detected with logType and compression matching.